Tapping a mystery box tile in the popup does nothing: the click is never handled, so players cannot open or claim a box from its tile. The tile should respond to taps like other interactive UI elements so the mystery box flow can be used.

MysteryBoxTile extends VerticalContainer. In its constructor it sets itself as the listener, attaches that listener, and adds a ClickListener, yet taps on the tile do not register. The likely cause is that the container's touchable state does not let the tile itself be hit; in scene2d a group set to childrenOnly passes hits only to its children, and a tap that lands on the inset background never reaches the tile's own listeners. I should check what VerticalContainer sets by default to confirm this.

The smallest fix is to call setTouchable(Touchable.enabled) in the tile's constructor right after the fields are assigned. I prefer that to changing VerticalContainer, because other containers probably depend on their current touch behaviour. Any children that still have listeners keep receiving hits, since enabled covers both the actor and its children. A test should show that a tap on the tile's padding, not on a child label, fires the ClickListener. Related popup changes may also be needed.